In the profile tab fragment, the privacy-setting click handler builds the dialog with a fully qualified class name inline, while every other class there comes through imports. It should read like the rest of the file. Behaviour must not change.

In MyMainFragment's click handler, the ll_yinsi_setting case creates the dialog with com.viterbi.common.dialog.PrivacySettingDialog written out in full. Nearby classes from other com.viterbi.common subpackages, such as AboutActivity, FeedbackActivity and UserPrivacyOrAgreementActivity, are imported at the top. The inline name works but adds noise and hides a dependency that an import list would show. The same pattern runs through other classes in this cleanup: AdManager calls in GuessPracticeActivity, and ArrayList and Random in the two getRandomData methods, are all qualified inline.

I'll add an import for PrivacySettingDialog and use the short name. Nothing changes at runtime: the same constructor is called with getActivity() and showDialog() is still called. The one risk is a name clash. I should check that no other PrivacySettingDialog is imported or declared in this fragment, though the rest of the file probably has none. No new test is needed. The project compiling is the check, and tapping the privacy-setting row should still open the dialog as before.